The discount text on cart item rows builds its lines with a Java string-join method that older Android releases probably lack. On such devices, showing a row with any discount could fail. The text should look the same everywhere: wholesale, wholesale-price, membership and coupon lines, one per line.

The adapter also needs a tidy-up. It repeats the same price and earned-points formatting in several places. Its long class comment, region markers and per-method notes mostly restate the code. Behaviour, shown text and formatting must stay exactly as they are.

In the cart adapter, discountText collects up to four lines in a list and joins them with String.join using a newline. String.join came with Java 8 and is probably only present from API 26. Unless desugaring covers it, which I still need to check against the build setup, a device below that level would fail the first time an item row is shown, since discountText calls String.join for every item row, with or without a mark. Android's TextUtils.join does the same job on every API level. It is simply joining a list of strings with a separator, and for an empty list it gives an empty string, as String.join does. So rows with no discount still pass the same value to showText as now. How showText treats an empty string (hidden or shown blank) stays the same either way, but I want to confirm it hides the view.

While I'm in the file, the price formatting call is copied in six places: the shop total, the item price and four discount amounts. Each is the full BCNumberFormat.formatPriceWithCurrencySymbol(false, …) with the same false flag. The earned-points text is built twice, once for a shop's price row from getBranchPointItem and once for an item from getPoint. Both follow the same rule: null gives null, otherwise the shopping_cart_earn_points string around formatRoundIntegerNumber. I'll fold these into a small static price(double) helper and a pointsText(Long) helper. This keeps the null check in one place, so a price row and an item row cannot drift apart.

I'm not changing BCNumberFormat, and I'm not adding an overload that takes the flag. Every call here passes false, and the helper is private to the adapter. One thing to check: price takes a double. If any getter such as getShopTotalPrice, getDiscountAmount or getNewPrice returns a long or int and used to hit a different overload of formatPriceWithCurrencySymbol, widening would change which overload runs. I'll confirm the getter types so the output stays identical. The points getters must return Long for pointsText to accept them, since null has to stay possible.

The comments are the other cleanup. The class comment repeats, at length, the buy-now ticking and the summing that the code shows directly. I'll shorten it to what isn't obvious: the cost rule (price × quantity less every marked discount, at least 0) and the contract with the fragment. That contract is that the stepper hands over an unticked copy, the fragment ticks it once saved, and updateCartItem replaces the row, while an unticked copy only redraws it. The region markers and the per-method docs on updateCartItem, deleteItem, sumShops, getCheckoutWholesaleCampaignItems and updateItemPoints can go, along with the note above the show… methods. For calculateTotalPriceAndItemCount I'll keep only the line saying the boolean is unused because coupon amounts already sit on the rows. A reader would otherwise wonder about that parameter. The StringUtils import is unused and goes too.

Nothing outside the adapter should need to change for this, since every public method keeps its signature. The unused flags on calculateTotalPriceAndItemCount and showWholeSaleDiscountApplied stay in place so the fragment's calls still compile.

For tests, a cart test should open the cart with real rows, apply discounts and read the item discount text and the shop total and points rows. This pins the exact joined lines and formatted prices, for example amounts in the "560,000 đ" style. Separately, BCNumberFormat's price formatting deserves its own checks: store VND with the symbol after and no decimals, and a user currency with the symbol before, divided by its rate and cut to its minor unit. Then the adapter helpers have a fixed reference to match.